On the fee payment screen, tapping "Add more" to add another payment entry crashes the app, because the payment list's adapter is never set up when the screen opens. Tapping it should add a new payment row and refresh the list without crashing.

Right now onCreate runs initVariables, setToolBar and setData, and then stops. The click handler for tvAddMore builds an addPaymentModel with the bank list, refills arPaymentModel from studentInstance.getSportsData(), appends the new model and calls feeAdapter.notifyDataSetChanged(). feeAdapter is only assigned inside setAdapter, and onCreate never calls setAdapter. Unless something else has already called it, feeAdapter is null there and the click throws a NullPointerException. The comment at that spot even notes this. The fix is to call setAdapter from onCreate right after setData, so that the adapter wraps the data that has just been filled in. I also update the comment. I could null-check feeAdapter in the click handler instead, but that would hide the problem, and the list would still never appear.

The order matters. setAdapter probably relies on arPaymentModel and on views that initVariables and setData prepare, so it has to run last. The existing test opens FeePaymentActivity from CollectFeeActivity and goes straight to the payment-mode spinner. It should tap tvAddMore first, so that this path is exercised and the later steps still work.